Tapping the top card in the top picks stack only marks the job as viewed. It should act like a click on a job card anywhere else, so the user reaches the job and the click is handled the same way. The listener's resource references also need to compile against the app's generated resources.

Today `topCardTapped` takes `cardStack.currIndex`, casts that entry of `viewModel.cardItems()` to `JobCardItem` and calls `markViewed()`. That is all it does. A tap is a click on the card, so I want the item's click entry point, `onCardClick()`. It probably runs the card's click action listener with its analytics context, which is also what list cards do. I could have the listener call into the view model directly instead, but the item already carries its click behaviour. Routing through it keeps the stack and the lists from drifting apart.

The `res.DrawableRes`, `res.LabelType` and `res.StringRes` imports don't match the app's resources. I alias `R.drawable` and `R.string` under the old names so the call sites in the swipe overlay code don't change. `LabelType` and `StringRes` both point at `R.string`. A test should check that a tap calls `onCardClick` on the item at the current index, and not on a neighbouring card.